AssetDelegate reaches into library objects through members that are not part of their public API. It reads a scroll-factor method and an internal scroller field on NestedScrollView, two unnamed fields on SwipeDismissBehavior for its swipe direction and listener, and calls dismiss(0) on the snackbar through a local DismissHandler cast. Against the real AndroidX and Material libraries this neither compiles nor behaves reliably. It should use only what those libraries expose, while keeping the same scrolling, fling-stopping, swipe-out and dismiss behaviour as far as the public API allows.

Four spots depend on internals. getVerticalScrollFactor negates getVerticalScrollFactorCompat() on the NestedScrollView. stopFling calls abortAnimation() on the view's field d, which is probably its OverScroller. The swipe-out code reads swipeDismissBehavior.e as the swipe direction and swipeDismissBehavior.b as the listener, assigned to an AssetDelegate. The dismiss path casts this.value to DismissHandler and calls dismiss(0). None of these is a stable public member, so each one needs a public replacement.

For the scroll factor I use ViewConfigurationCompat.getScaledVerticalScrollFactor with the view's ViewConfiguration and context, and keep the negation. For stopFling there is no public way to abort the scroller, so I call fling(0): a zero-velocity fling from the current position should end the running one. That is probably close to abortAnimation, but it goes through the view's own fling path, so a test should confirm that scrolling stops and the position does not jump. The listener comes from getListener(), cast through Object to AssetDelegate. The swipe direction has a setter but no getter, and the field is package-private, so I add a small reader class inside com.google.android.material.behavior instead of using reflection. The RTL and direction logic for the offset stays as it is. For dismissing, the bar's public dismiss() is the only option because dispatchDismiss is protected. Callbacks then see a manual dismiss rather than the event code 0 passed today, and I note that in a comment.

Tests should check three things. Directions 0 and 1 under both layout directions must give the same sign of offset as before. The listener's hideView must still be called when a listener exists. The bar must still be dismissed after its view is hidden.